Shortcuts for wall-switch keys don't work for the last key on the switch. Suppose I make shortcuts for the left and right keys of a three-key switch. The left key's card toggles the left key as expected. The right key's card opens, but tapping its switch does nothing useful, because it never picks up that key's address or on/off state. Every key, including the last one, should toggle its own channel from its shortcut and leave the other keys alone. The test should cover a switch with more than two keys and a shortcut for the last key.

In SwitchShortCutKeyActivity, the screen takes the node's switch panel list and reads the entry at keyIndex - 1 to get the key's address and onOffStatus. keyIndex is 1-based, with one list entry per key. The guard in front of that read is `switchPanelList.size() > keyIndex`, which is one stricter than needed. On a three-key switch the list has three entries. For the right key, keyIndex is 3, so the guard fails and address and onOffStatus keep whatever they held before. The last key of any switch is always skipped, even though get(keyIndex - 1) would be in range. The current test only makes a shortcut for the left key of a two-key switch, so this path never runs there.

The fix is to make the bound match the indexing: read when `size() >= keyIndex`. I could instead change keyIndex to be zero-based, but the value comes from the shortcut's device id suffix, such as "$3". Shifting it would touch how shortcuts are named and looked up elsewhere, so correcting the comparison is the smaller change. I'm also updating the comment so it states the one-entry-per-key, 1-based assumption. The old comment only described the behaviour without explaining it. The stale-value fallback when the list is too short stays as it is. A keyIndex of 0 would still reach get(-1); I expect it can't occur, but where keyIndex is parsed still needs a look.

For the test, I'll switch ShortcutJobsTest to a three-key "LN3B" node with product id "0303". It ticks positions 0 and 2 in the key list and asserts three items. It then checks that "$1" gets category "LNLNK1" with a "/左键/" place and "$3" gets "LNLNK3". The middle key "$2" must have no device. The right key's icon as sent should be the switch's, "icon/LN3B". After the existing left-key toggle, the test asserts key 2 is still off.

Next the test opens SwitchShortCutKeyActivity for "$3", waits past the 320 ms tap debounce, and taps iv_switch. It then waits for onOff(2) to become 1, while key 1 stays off. This is the check that would fail with the strict bound, because the right key has no address to send to. The middle-key assertion makes sure each tap reaches only its own channel. I'm also updating the class comment to describe both shortcuts on the three-key switch.